The appraisal detail screen has two display bugs. When a result lacks a brand name or a series name, the goods title shows the literal word "null" in its place instead of leaving it blank. Also, when the media list mixes videos or entries without a preview image with photos, tapping a photo opens the previewer on the wrong image. Both should show what the user expects.

The goods title is built by interpolating `brand_name` and `series_name` from `mIdentifyDetailResponse` straight into a string. A null value is rendered as "null", so I'll fall back to an empty string for each with the elvis operator. In the media adapter's `onImageClick`, the code passes `position + 1` to `CommonUtils.previewImages` along with `previewUrls`. But `position` indexes the full `list`, which can hold videos, while `previewUrls` probably contains only non-video entries with a non-empty `preview_img`. Once such an entry comes before the tapped photo, the index is off.

I'd rather not rebuild a parallel index map. Instead I'll count the entries in `list.take(position)` that pass the same test: not `isVideo()` and a `preview_img` that is not null or empty. That count is the photo's place in the preview list, and I add one to it as before. I still need to check that this test matches exactly how `previewUrls` is built, or the two will drift. For position 0 the count is zero, so the call gets 1, the same as today. A test should put a video before a photo, tap the photo at position 1, and expect 1 to be passed rather than 2. A second test should check that a missing brand or series no longer shows "null".